The ad callback overrides in MobadPlugin still use the placeholder parameter names p0, p1 and p2. A reader can't tell which value is the ad id, which is the error code and which is the error message without checking the SDK listener interface. Even the KDoc on onError has to explain that "p2" reaches Flutter and "p1" doesn't. Please give these parameters names that say what they are, so the callbacks and the values passed to the Flutter channel are clear at a glance. Behavior toward Flutter must stay exactly the same.

Right now every listener override (onAdShow, onAdClick, onAdClose, onError, onVideoCached, onAdLoad, onReward, onVideoComplete) takes its arguments as p0, p1, p2. Most of them receive one nullable String, and in onAdClose, onReward and onVideoComplete the plugin forwards it unchanged to Flutter through channel.invokeMethod. The inline comments already call it the ad id ("返回广告id"). onError takes a String, an Int and a String. Only the third one, the message, goes to Flutter as "onSweetError" when type is "5" and as "onError" otherwise. The Int code is dropped. The KDoc spells this out in terms of p1 and p2, so the doc is only as clear as those names.

This is a rename and nothing else. The single-String callbacks get id. onError gets id, code and message, and its KDoc drops the positional names and talks about "the message" and "the numeric code". I'm not adding any new behavior here, such as sending the code to Flutter, because that would change what the Dart side receives. The branching on type stays exactly as it is. onReward still maps "3" to onSignReward, "1" and "2" to onReward, "5" to onSweetReward and "6" to onTaskReward, and it sends nothing for "4" or any other type. The method names, the payloads and the `this` result callback stay the same.

Kotlin allows an override to rename parameters. The compiler may warn that the names differ from the supertype's, but the JVM signatures don't change, so nothing breaks. Callers using named arguments are the only thing that could be affected, and the SDK probably calls these positionally. Nothing else in the project should need to change, since the Dart side only sees method names and values. Testing matters less here than for a behavior change. A quick check that each channel method still receives the same id or message value covers it.